The Baidu location callback in MessageFragment overwrites the saved longitude, latitude, address and city on every callback, even when locating fails. A failed fix can then replace good coordinates with invalid ones that the rest of the app keeps using. Only successful fixes should update the saved location.

Today the location listener builds a debug string from the BDLocation and then unconditionally copies getLongitude(), getLatitude(), getAddrStr() and getCity() into the static fields on BaiduConst. Those fields are meant to hold the location for later use. The callback also fires for failed attempts, such as no network, denied permission or a server error. In those cases the values it carries are probably defaults or nulls, so one bad callback wipes out a previously good position.

I gate the four assignments on getLocType() being one of the success types: TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. On any other type, BaiduConst keeps its last good values. I check these explicit success constants instead of testing the coordinates for zero, because the SDK's result code is the documented signal. The debug StringBuilder output stays unconditional. A test should feed a failure loc type after a successful one and confirm that BaiduConst still holds the earlier values.